Changing an item's quantity from the multi-item collection sends the wrong fulfillment method whenever the buy box has ship-to-home, ship-to-store or express delivery selected. Quantity updates should keep the fulfillment the shopper picked in the buy box, not fall back to store pickup or misroute the request.

Right now `updateQuantity` passes `msbPromo?.pipMSBFulfillmentMethod` straight through, defaulting to "BOPIS" only when it's null. That value uses the buy box's short tile codes (STH, BOSS, EXP, BOPIS), but the cart expects its own names. So "STH" never equals "ShipToHome", and the location check then picks `recentUpdatedStoreId` where it should use `PIPUtils.getDynamicETAZipCode()`. The `ItemDetail` then carries a code the cart doesn't recognise. The fix is to translate at this boundary: STH becomes ShipToHome, BOSS becomes ShipToStore, EXP becomes DeliverFromStore, and anything else, null included, stays BOPIS. That way the location branch works on the translated name unchanged. I'm keeping the mapping local rather than changing what the promo model stores, because other buy-box code probably relies on the short codes.

One edge case: an unknown or future code silently turns into BOPIS. That matches the old null default, though it could hide a new tile. It's worth checking whether other cart calls have the same mismatch. Tests should pin each code to its cart name, check that the zip code is used for STH and EXP while the store id is used for BOSS and BOPIS, and check that null falls back to BOPIS.